Replies from the server for message-bubble operations (listing owned bubbles, buying, setting, querying info) are not routed anywhere. The bubble privilege screens never hear back. These replies should reach the app's privilege handling the way ornament and pet replies already do.

RemoteServiceProxyPpcpListener wires each response class into PpcpResponseMapper with the shared sExecutor. Task, pet, ornament, emoji, friend and gift responses are registered, along with others. A reply type whose class is never registered probably has no way to reach its static handlers, so the bubble replies go nowhere. A parser class for them is being written in api.cpp.response. Its static onGetMsgBubbleList, onBuyMsgBubble, onSetMsgBubble and onGetMsgBubbleInfo methods forward to the PrivilegeCallback. That class only takes effect once the mapper knows about it.

The consistent fix is to import MsgBubbleResponse and register it next to OrnamentResponse, with the same executor. Building a separate dispatch path would break from how every other response type is handled here. I still need to check how PpcpResponseMapper resolves a reply to a method, probably by class and method name, so the handler names must match what the native side sends. A test should confirm that a bubble-list reply, delivered through the mapper, reaches onGetMsgBubbleList.